The QR-code dialog, the save-to-gallery path, the car info loader and the permission handling in CarMainInfoActivity are hard to read. They use bare numbers where the platform has named constants: 17 for centring, 0 for a transparent background and for toast length, and -1 for a denied permission. They also carry redundant casts, explicit boxing and a second variable that aliases the same dialog. Please make this code read like ordinary, maintainable Android code. Nothing the user sees or experiences should change: dialog placement, toasts, permission handling and saving must stay the same.

The dialog method builds an AlertDialog from the dialog_view layout and returns early if there is no window. It gives the window a background of new ColorDrawable(0) and sets params.gravity to 17, with a comment explaining that 17 means centred. Right after creating the dialog it copies it into a final local, dialog2. That alias is what the code later uses for setCanceledOnTouchOutside, for the save listener that calls onSaveQrCodeClick, and for the close button's dismiss. Both click listeners name their parameter view2 to avoid clashing with the captured view. None of this is wrong, but a reader has to decode the numbers and wonder whether dialog2 differs from alertDialog. It does not.

I will replace each literal with the constant it stands for: Color.TRANSPARENT for 0, Gravity.CENTER for 17, Toast.LENGTH_SHORT for the 0 passed to Toast.makeText, and PackageManager.PERMISSION_DENIED for the -1 compared against grantResults. These values are identical, so runtime behaviour is unchanged, and the "17 is Gravity.CENTER" comment becomes redundant. The file needs imports for PackageManager, Color and Gravity. I will drop dialog2 and use alertDialog directly. It is never reassigned, so it is effectively final and the anonymous listeners can still capture it. I will check that no later line in the method assigns to it, because that would break the capture. The listener parameters become v. They must not be renamed to view, because that would shadow the inflated layout the save callback needs.

The other clean-ups are casts the compiler already makes unnecessary. JSONObject.toJavaObject with a class argument returns the typed object, so the CarManagerBean cast adds nothing. The null argument to MediaStore.Images.Media.insertImage does not need a String cast. The second argument is a Bitmap, which already picks the Bitmap overload, and the description parameter is a String in both overloads. In the two calls to DialogUitl.showStringArrayDialog the chooser arrays use Integer.valueOf((int) R.string.camera). Autoboxing turns these into new Integer[]{R.string.camera, R.string.alumb} with the same contents.

I could go further and extract a helper for the duplicated chooser call or the duplicated permission-toast logic. I am leaving that alone. Both chooser blocks stay structurally the same, and a refactor that merges them has more room to change behaviour than a change limited to names and constants. The Chinese toast strings, the "why ??????" text, the double insertion of the saved image into the media store and the scan broadcast all stay exactly as they are. They are outside the scope of a readability change.

Edge cases stay as they are: the early return when getWindow() is null, an empty grantResults array skipping the loop and opening the chooser, a result code of zero or below leaving the fields untouched, and a null loadedBean showing the failure toast. Replacing -1 with PERMISSION_DENIED keeps the equality test the same. Any other non-granted value still falls through as before.

Any tests should confirm that nothing has shifted. The dialog window should have gravity CENTER and a transparent background, and touching outside should not close it. The close button should dismiss that same dialog instance. The save button should pass that instance, the inflated view, the window and the button to onSaveQrCodeClick. A denied result in grantResults should show the short toast and not open the chooser. An all-granted or empty result should offer camera and album with the same resource ids.